The result callbacks for group and report actions (invite, quit, apply, dissolve, report and similar) show their feedback toasts through a second toast helper, `showToast2`. They should use the activity's standard `showToast`, so that every group and report screen shows its messages the same way.

Today `GroupInviteCallback.handleAction` reads `data_code` from the intent, defaulting to -1. On 0 it shows "邀请好友成功". On 42304 and on any other code it shows the server's `data_message`, and on -1 it shows "网络错误，请重试". Every branch calls `activity.showToast2`. The sibling callbacks follow the same pattern: demote, info, notice, report, quit, apply, dissolve, and the member and contact reports. I want all of them on the single `showToast` helper, not on a parallel variant. That way the look and behaviour of feedback comes from one place, and `showToast2` can probably be retired once nothing calls it.

The fix is a mechanical swap at each call site. The branch logic, the message texts and the side effects such as `finish()` and `removeGroup` all stay as they are. Before swapping, I still need to confirm that `showToast` accepts a String and copes with a null `data_message` at least as well as `showToast2` did. I also need to check whether `showToast2` had any behaviour beyond displaying text. A test should send each `data_code` case and assert that `showToast` receives the expected message.